The DI module for push confirmation imports Koin types through short, unqualified package paths such as dsl.module and scope.Scope. Those paths don't resolve to the Koin library, so the file won't compile. Its imports should point at the real Koin packages so the module builds again.

In this file, the Koin symbols (module, Module, ParametersHolder, Scope) are imported from truncated package names like dsl, module, parameter and scope. The project's own imports, such as se.braleria.weatherapp.data.repository.consent.ConsentRepository and app.push.confirmation.PushConfirmationViewModel, are left as they are. The Koin ones should come from org.koin.dsl and org.koin.core.module, org.koin.core.parameter and org.koin.core.scope. Those are the packages where Koin defines these types. Until the imports match, nothing in the file that uses them will resolve.

Sibling DI files have the same truncated Koin imports and need the same correction so the modules stay consistent. Some of them also use bind, BeanDefinition or FactoryInstanceFactory. Here the fix is only to change each import's path and keep the symbol names as they are. The module body doesn't change. A successful compile of the module, ideally with a Koin module-verification test covering PushConfirmationViewModel's dependencies, is what confirms the fix.